StateSetter is supposed to be a plain one-argument Kotlin callback: for each kind it writes the incoming value into the throughDate state. Today it implements an interface with an unclear name, exposes its entry point as a method called j, and relies on equally unclear helpers for its null check and return value. Code that expects a standard Kotlin function type cannot use it directly, and readers cannot tell what it does. It should behave as an ordinary Kotlin function that returns Unit, with the same per-kind behaviour, matching the other photo action classes.

Right now `j` switches on `kind`. Kinds 0 to 4, 7 and the default case cast `obj` to String, pass it to `R3.j_2.e` with the name "it", write it with `throughDate.setValue` and return `C3.o_2.a`. Kinds 5 and 6 cast to Boolean, call `booleanValue()` and then write the boxed value. None of this logic is wrong. The problem is that the contract is hidden behind `Q3.c_2`, `j`, `R3.j_2.e` and `C3.o_2.a`, whose meaning is unclear from the names. The sibling classes PhotoDeleteAction, PhotoInsertAction and PhotoActionHandler are moving to `kotlin.jvm.functions.Function1` with `invoke`, so StateSetter should match them.

I will make the class implement `Function1`, rename `j` to `invoke`, use `Intrinsics.checkNotNullParameter` for the String null checks and return `kotlin.Unit.INSTANCE`. I could keep the old interface and add an adapter that forwards to a `Function1`. That would give the same callback two entry points and leave the unclear names in place, so a direct rename is cleaner. Every case keeps its cast, its check and its single write, so behaviour per kind stays the same. One thing I still need to look at is whether `R3.j_2.e` and `checkNotNullParameter` throw the same exception type with the same message. Any test that asserts on that message depends on it.

Some edge cases have to survive the change. A value of the wrong type must throw ClassCastException from the cast before `setValue` runs, which is what the existing comment promises. A null value for a String kind must fail in the null check, again before any write. A null value for kind 5 or 6 fails when `booleanValue()` unboxes it, also before the write. The switch has to stay exhaustive, with unlisted kinds still falling to the String default.

Anything that calls `.j(...)` on StateSetter, or stores it as `Q3.c_2`, will stop compiling and needs updating. I still need to find those call sites. Tests should check that each kind writes exactly the value passed in and returns `Unit.INSTANCE`. They should also check that null and wrong-type inputs throw while leaving `throughDate` unchanged, for both the String kinds and the Boolean kinds. Finally, a test should confirm the object can be passed wherever a `Function1` is expected.